Event and upcoming rows in the event list now carry their height as a typed Compose dimension rather than a plain number, so their view-type keys no longer build. Rows of equal height must still share a view type, and the fixed title keys must stay as they are.

Today getViewType in EventListItemKeys passes item.rowHeightDp straight into eventHeightKey for EventRow and into upcomingHeightKey for UpcomingRow. Every title variant gets a fixed string such as "title-league-22" or "title-date-30". As part of moving the list onto Compose types (colors are becoming Color instead of Long too), rowHeightDp is probably becoming a Dp. The key helpers expect the raw number, so I unwrap with .value at the call site.

I could instead change eventHeightKey and upcomingHeightKey to take a Dp. Keeping them numeric leaves the key format unchanged and spares any other callers, which still need a look. One edge case is that keys now depend on float equality, so heights that differ only by rounding get separate view types. A test should check that two EventRows of the same height share a key, and that event and upcoming keys come from their own helpers. It should also confirm the title keys are untouched.